The filter screen is not finished, so it does not build or behave as intended. Its parts no longer line up with the field names the view model now exposes. The section the screen is asked to open on never starts expanded. The top bar, the apply button text, the selected-filter chips and the list of sort and filter sections are not wired up.

The screen should:
- show a clear button only while filters are selected,
- show the apply button with the result-count text, or empty text while there is no result,
- list each selected filter as a chip that removes that filter when tapped,
- open the requested section at start.

All sections should keep sharing one expanded index.

Today `FilterScreenContent` passes an empty title lambda to the `TopAppBar` and calls `FilterScreenContentTopBarActions` for its actions. Inside a `LaunchedEffect(Unit)` it calls `FilterScreenContentLaunchedEffect` with the current `selectedIndex` and throws the result away. Even with a working helper, the section the view model asks for would never start open. `ExpandableList`, `SortOptionRow` and `FilterOptionRow` are private to this file. Yet `FilterListContent` and the composable singleton lambdas both need to call them, and those live elsewhere.

The view model's `toViewState` is being renamed so the state reads in terms of the screen: `startOnIndex`, `onClickClearButton`, `selectedFilters` with `text` and `onClick`, `sortSubtitle`, `applyButtonText` and `settingsToReturn`. `FilterListContent` now calls `ExpandableList` with `options`, `expanded`, `toggleExpand` and `rowContent`, which are the parameter names this file already declares. The screen-side helpers should be written against those names.

I make the two row composables and `ExpandableList` internal rather than moving them. That keeps the file layout intact while letting the list class and the singleton lambdas reach them. I fix the launched effect by assigning its result back to `selectedIndex`. The helper itself becomes a plain function returning `state.startOnIndex ?: selectedIndex`, so a null request leaves whatever is open alone. Because the effect is keyed on `Unit`, it runs once per entry into composition, so the requested section applies only at the start. The index must follow the on-screen section order: sort at 0, then the categories in the order `getFilterCategories` lists them. The view model comment already demands this, and I probably want a test around it.

For the list, `FilterListContent` takes a `MutableState<Int?>`. The screen, though, holds `selectedIndex` through a `by remember` delegate, so it has a plain getter and setter, not the state object. I could hoist the raw `MutableState` out of the screen and pass it directly. Instead I keep the screen's local state as it is and build a small `MutableState` adapter whose value reads `selectedIndex` and writes through `updateSelectedIndex`. Its `component1` and `component2` stay consistent with that, and I invoke `FilterListContent` on the `LazyListScope`. Opening one section then closes the others, and tapping the open one sets null. This is the behaviour the list class already encodes.

The top bar actions show a `TextButton` only when `onClickClearButton` is non-null, which the view model sets only while `settings.filters` is non-empty. The apply text resolves `applyButtonText` and falls back to an empty string while the result is null. The selected filters start with a leading spacer item. Then each chip comes from `items(state.selectedFilters)`, with a spacer after it, and both the chip tap and its remove cross call the chip's `onClick`, since both mean "remove this filter". Which gap sizes the singletons use still needs a check against the 8 dp the design calls for. The title lambda likewise comes from the singletons, and I should confirm it holds the intended string.

Tests should pin down several things:
- the clear button is absent with no filters and clears them all when present,
- tapping a chip removes just that filter,
- the apply text is empty before a result and uses the plural form for `totalHits` after,
- a music or sound-effects request opens the matching section index,
- tapping an open section collapses everything.